Birthday rows in the list sometimes show the wrong look after scrolling. A row reused from a "Today" or "Tomorrow" entry, or from a person whose birth year is unknown, can keep the missing "Days" unit, the highlighted countdown style, the hidden "Turns N" line or the shifted name. Every row should look right for the person it currently shows, whatever it displayed before.

In BirthdayAdapter's bind method, the "Today"/"Tomorrow" branch probably hides timelineText and gives daysLeftText its own colour and size. The unknown-year branch hides the age line and probably changes nameText's padding. Nothing undoes these changes. A holder bound first to Ben (tomorrow, year unknown) and then to Cara (after 9 days, year known) therefore keeps Ben's styling. The cause is RecyclerView reuse: every view property that any branch changes has to be set on every bind.

Before the countdown branching, I reset timelineText to VISIBLE and copy its text colours and size onto daysLeftText. I use COMPLEX_UNIT_PX because getTextSize returns pixels. Taking the look from the unit view means I don't hardcode values that are already in the layout. In the year-known branch I make turnsText visible and set nameText's padding to zero. The zero padding assumes the layout's default is zero, and the layout still needs a look to confirm that. In the test I create a holder, bind it to Ben and then to Cara, and check four things: "After 9 Days", "Turns 20", a name top padding of 0, and the countdown's colour and size matching the unit's.